Shared UI helpers are split across more than one utility class, and each screen picks whichever it happened to be written against. The proxy settings panel calls one helper class for grid layout, scroll-pane styling and error dialogs, while other parts of the application use a differently named class for the same kind of work. This makes helpers hard to find, invites duplicates, and blocks removing the old class. Please point the proxy settings panel at the single consolidated helper class the rest of the application is moving to. The panel's layout and error handling should not change in any visible way.

ProxyConfigPanel builds its options grid through a long run of static calls to UiUtils.addToLayout. Each call passes a component, a row, a column, spans, weights and the target panel, proxyOptionsPanel. The panel also wraps that grid with UiUtils.styleScrollPane around a new ProxyScrollPane. In two database paths it reports a failed connection with UiUtils.showError, passing the query's or statement's getError(), and then closes resources either way. Nothing about the panel's behaviour is wrong. The issue is only which class these helpers come from.

Across the codebase the same helpers are being consolidated into AppUtil. Starter moves its AppUtils references (splash, isWindows, processStylesheet, stylesheetFile, duplicateInstance) there. ReportViewFrame, MappingCard and FieldMappingCard move their UiUtils calls (styleScrollPane, showError, wrapScrollPane, the background colour constants) there too. Two differently named type-mapping helpers, typeFromDataType and toFieldType, are being unified as toColumnType. While this panel still names UiUtils, the old class can't be retired. So I'm switching every UiUtils reference in this file to AppUtil. I'm not adding a forwarding shim in UiUtils, because a shim would keep the split alive.

This file only needs the three methods addToLayout, styleScrollPane and showError, and I'm keeping their names. Unlike the type-mapping helper in the wizard cards, none of them is being renamed. I want the call sites to stay mechanically identical apart from the class name. All the row and column coordinates, spans and weights stay exactly as they are, and so does the order of the calls. That includes the indentation spacers and the blank label in row 5 that spans 6 columns. The comments about indentation levels and about closing resources on every path stay true without edits.

The points I need to verify are about signatures. AppUtil.addToLayout has to accept the same eight-argument form with the panel last, and assign grid positions the same way, or the layout shifts silently. styleScrollPane is assigned straight into proxyScrollPane and is given a ProxyScrollPane. So its return type must still be assignable to whatever proxyScrollPane is declared as, probably by returning the same type it receives. If AppUtil returns plain JScrollPane while the field is typed more narrowly, this won't compile. showError must take the same type that query.getError() and statement.getError() return. MappingCard passes getError() and FieldMappingCard passes getErrorMessage(), so the overloads are worth a look. If UiUtils lives in a different package from AppUtil, the file's import also needs changing. I should search for any remaining UiUtils references elsewhere in the panel beyond these hunks.

Beyond this file, other screens still need the same treatment before UiUtils can be deleted. That part is mechanical, but each one needs the same signature checks. I also need to make sure AppUtil really has all three methods with the semantics the old ones had, rather than similarly named variants that differ subtly. Error dialogs are the riskiest here, for example their parent window or title.

For testing, the main check is that the project compiles with no leftover UiUtils imports. After that, a UI-level test should open the proxy settings panel and confirm that the components sit in the same grid cells. For example, the username field should be at row 4, column 4, and the SOCKS port field at row 7, column 6, with weights unchanged. A failing database connection on either the write or the read path should still show the error dialog and still close the query or statement afterwards.